The album-list helpers used by the EPG item classes are called AlbumTextHelper2 and AlbumLauncher2. The "2" suffix suggests a second version or a leftover, yet nothing else uses those names, and they say little about what the classes do. Readers of ChannelPlayListItem and its sibling items cannot tell which helper is current. Give these classes plain, descriptive names and update every caller, so that click handling and card text read clearly. Behaviour must not change.

ChannelPlayListItem uses AlbumLauncher2.launch with its label, the model's from value and buy source to open a playlist, always without play params. Its getRequestParam hands the label to AlbumTextHelper2.getRequestParam. The same two helpers serve EpgDataItem, ChannelLabelItem, AlbumSearchCard, EpgSearchCard, AlbumTextFormatter and MainActivity's launchChannelLabel call. Each class has one role: card text by code, and where a card click leads. So I name them for that. AlbumTextHelper drops the suffix. The launcher becomes AlbumItemLauncher, which says it handles album-list items and keeps it apart from the AlbumPlayerLauncher that AlbumSearchCard already imports. I am renaming rather than adding new classes that wrap the old ones, because wrappers would keep the confusing names alive.

The packages stay the same, so only the class declarations, imports and call sites change. Method names and signatures stay exactly as they are. The launcher's log TAG is still "AlbumLauncher2". I leave that string alone here because log filters may rely on it, though it probably deserves a follow-up. Some callers are not in the files I have touched yet, so I still need to grep the whole project, including reflection or proguard rules that may name these classes. No behaviour changes, so a clean compile plus the existing click and text tests is the check. Those tests should confirm that a playlist click still launches with the same from and buy source.